Native ads stay static once they are prepared. Some networks support refreshing a displayed native view on a timer. Apps need a way to ask for this and to set the interval. The ad should reload itself after the interval, but never once it has been destroyed.

Right now AmberNativeAdImpl holds the ad's assets and builds mAdView, but nothing schedules another load after the first. I'm adding public fields on the base class. startRefresh is set by the app, and refreshInterval defaults to 30_000 ms. A method takes an interval and posts a delayed task to a main-looper Handler. Using the main looper keeps loadAd on the UI thread whatever thread calls it. When the task runs it checks isDestroyed(), because the ad could be torn down during the delay. If the ad is still alive, it sets onRefresh to true and calls loadAd().

The field onRefresh lets load callbacks tell a refresh apart from the first load. Network subclasses probably need to read it, update the existing view and clear it afterwards. I still need to check that this happens. One delayed post fires once, so each network has to call startRefresh again if it wants the ad to keep refreshing. The handler is not stored and nothing removes the pending task; the isDestroyed guard is the only protection. Tests should pin down three things: no loadAd after destroy, that onRefresh is set before the reload, and that the delay matches the interval passed in.